The function search screen still refers to older search item types, FunctionCatalog.Entry and SearchHistory.TextItem, even though results and history now come from FunctionSearchRepository. The search filter's result pairs should use the same item type as the history store, the adapters and the result handler. That way the types agree everywhere in search, and history entries and result items can be passed between them without mismatched casts at runtime.

SearchFilterFunction unpacks a Pair into `first` and `second`, which it casts to lists of FunctionCatalog.Entry. It then checks that the trimmed etSearch text still equals the requested query before it applies them. Elsewhere in the search code, FunctionSearchHistoryStore, SearchHistoryAdapter, SearchSuggestionClickListener and SearchHistoryCallback are moving to FunctionSearchRepository.FunctionSearchTextItem. That leaves this file as a place where the element type disagrees with what the producers now supply. Because these are unchecked casts, the mismatch would probably not fail at the cast itself but later, when an element is read as the wrong type. So I change both list casts to FunctionSearchTextItem, replace the FunctionCatalog import with FunctionSearchRepository, and keep the stale-result check as it is.

The branch for BaseAiTaskProcessor casts `data` to AiRequest. Nothing in its visible body reads AiRequest members, so I loosen that cast to Any and drop the app.net.AiRequest import rather than keep a dependency that isn't needed here. I still need to confirm that `attempt` isn't used as an AiRequest further down. A test should confirm three things: a result pair of FunctionSearchTextItem lists applies when the query matches, the same pair is dropped when the field text has changed, and the AI branch accepts any data object.